In WebViewActivity, the result launcher field is typed through an import alias, ResultLauncher, instead of its real name, ActivityResultLauncher. The alias hides which type is in use and makes the code harder to read and search. Reference the type directly and keep behaviour unchanged.

Right now the activity imports androidx.activity.result.ActivityResultLauncher under the alias ResultLauncher, and the only place it is used is the nullable star-projected resultLauncher field. The alias saves nothing. All it does is hide the real framework type, so anyone grepping for ActivityResultLauncher misses this field. I'll import the class under its own name and declare resultLauncher as ActivityResultLauncher<*>?. The type itself does not change, so assignments and calls should still compile the same way.

The alternative would be keeping the alias and just documenting it, but that is worse: aliasing a well-known class serves no purpose. Before dropping the alias I need to check that nothing else in the file still refers to ResultLauncher, and that no other import in the file conflicts with the name ActivityResultLauncher. Other files probably use the same alias and should be cleaned up the same way. There is no runtime behaviour to test here. A successful compile is enough to confirm the change.